On the device control screen, two leftover indicators show up after their state is over. When the network is lost, the lock overlay stays visible alongside the "无网络" display. And once the device leaves the state that starts the rotating animation, the animation keeps spinning. Both should disappear so the screen shows the real device state.

In the no-network branch, the code hides statusView if it exists, swaps the wifi image to device_ic_nowifi, sets the text to "无网络" and calls showContentView. It never touches lockView, so a lock overlay from an earlier state stays on top of the offline view. I'll hide lockView there as well, with the same null check used for statusView, since the view is probably created lazily.

Further down, when a condition holds, mRotateAnimator starts if it isn't already running. When the condition is false, nothing stops it, so it keeps spinning. I'll add an else branch that cancels the animator if it's non-null and running. I'm using cancel rather than end so the view isn't jumped to the animation's final value, though I still need to check what end state the rotated view should have. A test should confirm that losing the network hides lockView, and that the animator stops once the condition no longer holds and starts again when it returns.